Several screens build plain generic entity search fields for product and cost-centre pickers. Each one is wired to its DAO by hand, which repeats setup and invites mistakes. These fields should use the dedicated product and cost-centre pickers, and the UI process tests should keep compiling and passing against them.

In the CT-e import resolution panel, the pnlProduto and pnlCentroCusto fields are generic SearchEntityFrame instances, and the constructor binds them to the product and cost-centre DAOs. ItemReceitaAgronomicaFrame and ItemRequisicaoFrame follow the same pattern. The project already has specific finders, ProdutoSearchFrame and CentroCustoSearchFrame, which probably configure their own DAO. I'll switch these fields to those types and drop the manual setBaseDAO calls. pnlCentroEstoque in ItemRequisicaoFrame stays generic, so its setBaseDAO call remains. The receita item screen also swaps its identifier field to IdentificadorTextField.

This test module in the suprimentos import flow reads pnlProduto reflectively through the field helper into a typed local. It is declared as SearchEntityFrame, and that likely breaks against the new field type, so it needs ProdutoSearchFrame instead. The unused SearchEntityFrame import goes away. The vendas process tests need the same update, but where they still use pnlCliente they keep the generic import. The test should still pin down that the product picker on the import screen accepts and shows a product as before.